The nickname-editing dialog activity (ModifyNickNameActivity) stores its nickname input field in a member misspelled as "edtNicekName". The same kind of typo appears elsewhere in the app, for example "josnStr" and "isFansFrist"-style flags in other activities. Readers stumble over these names, they are hard to search for, and they invite more misspellings. I want the field spelled correctly, consistent with the other cleanups, with no change in behaviour. The dialog must still show or hide the field by type, read the entered nickname, and broadcast it after a successful update.

Today ModifyNickNameActivity declares a private EditText named edtNicekName. It is bound in setViews to R.id.dialog_update_prompt_edt_nickname. For type 1 (modify nickname) it is made visible and tvPrompt is hidden. For type 2 (send invitation) the reverse happens. On the OK button it supplies the nickName string. After a successful update it is read again for the "refresh_my_patient" broadcast extra. The only problem is the name itself. It is a typo and nothing is functionally wrong.

Since the field is private, renaming it to edtNickName touches only this class. Its declaration and every use inside the class have to change: the findViewById binding, the two setVisibility branches, the getText read in the OK handler, and the read in the success path before sendBroadcast. I leave the layout ID, the broadcast action and the "nickName" extra key alone. Receivers probably depend on those strings, and they are already spelled sensibly. I do the same narrow rename in the sibling activities, josnStr to jsonStr in NewGroupActivity and the *Frist flags to *First in SugarFriendBookActivity, so the cleanup is consistent.

The main risk is a missed occurrence, and the compiler would catch that because the old identifier would no longer resolve. No reflection or string lookup of the field name should exist for a private view reference, but a quick search for the old spelling is worth doing. There is no behaviour to test beyond confirming the build succeeds. A manual check that the dialog still toggles visibility by type and sends the edited nickname in the broadcast is enough.